In MusicPlayerActivity, the local boolean read from the "no_change" intent extra has a name, playedInBackgroundOnceMore, that does not match the extra it holds. It should be renamed so its meaning is clear to readers, with no change in behaviour.

Right now the activity reads the "no_change" boolean extra from its launching intent, defaulting to false, into a local called playedInBackgroundOnceMore. It then passes that value straight through as the "no_change" extra on the Intent that starts MusicService. The variable name describes one guess about why a caller might set the flag, not what the flag is. Someone reading the service startup has to check that it really is the "no_change" value. Naming the local after the extra key, noChange, makes the pass-through obvious.

This is a pure rename inside one method. The extra key strings stay "no_change" on both the read and the write, so callers and MusicService see the same data. The variable is only used at those two places in this method, so there are no other references to update. No new test is needed. Existing behaviour, where the service gets the same "no_change" value the activity received, should simply stay as it is.